SloHistory and its sibling serializable models still refer to serialization types through short, unclear names like pw.g, pw.a_2 and e(). The code is hard to read and maintain. These models should use the standard kotlinx.serialization names so their serialization role is clear.

SloHistory is marked with the opaque annotation pw.g. It keeps a childSerializers table of two pw.a_2 slots, filled by a static block. Its seen-mask constructor checks that both required bits (0x3) are present. If not, it passes the mask to b0_2.k along with SloHistorySerializer.INSTANCE.e(). These are plainly the serializable annotation, the serializer type and the descriptor accessor. I am switching them to Serializable, KSerializer and getDescriptor() and adding the two imports. Only the names change: the required-bit check and the array size stay the same.

The same renaming is going through AldaVoConfiguration, NorleVanConfiguration and Incident, so the models stay consistent. I need to confirm that SloHistorySerializer exposes getDescriptor() and that the static block storing into childSerializers still compiles with KSerializer. A round-trip test should check that decoding still fails when either timeRange or spans is missing.